The advanced log delete handler locates the timestamp in rolled log file names by searching for the current year. Files rolled in an earlier year, such as last December's logs in January, are never parsed correctly, so they never get deleted. Old logs should be cleaned up whatever year they were rolled in.

Right now the loop over log files takes the current year from Calendar and uses indexOf on "-" plus that year to find where the timestamp starts. When the year has changed since a file rolled, indexOf returns -1, so startIndex becomes 0. The substring from 0 to INDEX_OF_FILE_NAME is then just the front of the file name and not a date, so the yyyyMMddHHmmss parse probably fails and the file is skipped. Retention breaks at every year boundary.

I'll look for a hyphen followed by exactly INDEX_OF_FILE_NAME digits using a regex, which is the 14-character timestamp the comment describes. That finds the stamp no matter which year it holds. If nothing matches, I keep the same fallback of 0 that the old -1 + 1 gave, so files without a stamp behave as before. The unused calYear local goes away, but cal stays. A test should cover a file stamped in the previous year and a name with no stamp.